Several test classes repeat the same boilerplate to wait for a dialog of a given class to show on screen and then cast it. The message-centre test does this too. That repetition should go, so these tests read shortly and consistently and wait for dialogs in one common way.

In the message-centre test, after NewMsgJs.showWindow(true), I poll ShadowDialog.getLatestDialog() until it is a showing MsgWebViewDialog, then fetch and cast it a second time. The same polling appears in the floating-ball, user-centre and pay tests. DialogTestBase already has shown() and a generic waitForDialog(Class) that returns the cast dialog, but only dialog tests can reach them. I am moving that helper, along with the shared view finders, up into SdkTestBase so every test class can use it.

With that in place, this test makes one waitForDialog(MsgWebViewDialog.class) call and drops the ShadowDialog import. The behaviour stays the same: the helper waits until the newest dialog is showing and is an instance of the class. The assertions on the WebView URL and on LoginActivity stay unchanged. After the move, the test should still find the message page at signIn.url() + "h5/msg".